The public-key classes pick how to read and write a key by switching on bare integers, 0 for X509 and 7 for PKCS7. Only trailing comments say what those numbers mean. The switches should refer to key types by name, so the code reads clearly and cannot drift from the type definitions.

Here, both load and save switch on keyType.getType() against literal 0 and 7, with "// X509" and "// PKCS7" comments beside them. The same magic numbers turn up in the sibling Iaik and Phaos public and private key classes, and the private-key ones use 12 for PKCS12. If KeyType ever renumbers, or someone misreads a comment, the wrong branch would run without any warning. I am replacing the literals with KeyType.TYPE_X509 and KeyType.TYPE_PKCS7 here and doing the same in the other key classes, plus TYPE_PKCS12 for private keys.

Those names only work as case labels if they are compile-time int constants, so I need to confirm KeyType declares them as static final ints and that their values still match 0, 7 and 12. Otherwise behaviour changes. The default branches stay as they are. A test should round-trip an X509 key and a PKCS7 key through save and load, and check that an unknown type still reaches the default path.